FormsManager.getInstance() caches the singleton before its forms list is loaded. If loading fails, later callers silently get a broken, half-initialised manager rather than a retry. Concurrent first calls can also create duplicate instances. A failed initialisation should leave nothing cached.

Right now getInstance() checks instanceFormsManager for null and reads formFileExtension and formsRepository from labels. It then assigns a new FormsManager to the static field and only after that calls initialiseFormsList(). If that call throws, the exception reaches the caller, but the field already holds the half-built object. Every later call sees a non-null field and returns it without retrying. The method is also unsynchronised, so two threads arriving together can both see null and both build and initialise an instance.

I'll build the manager in a local variable, initialise it, and publish it to the static field only once initialisation succeeds. I'll also make getInstance() synchronized. That is simpler than double-checked locking, and getInstance() is probably not hot enough for the lock cost to matter. A test should make initialiseFormsList fail once and then succeed, and confirm the second call returns a fully initialised instance rather than the failed one.